The shared tap guard in AppUtils has a name that reads the wrong way round. `isFastClick()` returns true when a tap should go ahead, and every caller proceeds on true. That includes adding or editing logistics entries, deleting rows, setting defaults, submitting orders and opening detail pages. Anyone reading `if (AppUtils.isFastClick())` would guess the branch handles an unwanted repeat tap, and the comments repeat the confusion. I want the guard to carry a name that says what true means. Tap behaviour must not change anywhere.

In this activity, each guarded action is wrapped in `AppUtils.isFastClick()`, and the action runs only when that returns true. The actions are the toolbar add button, row selection (which also needs cartOrderLogistics to equal "cartOrderLogisticsValue"), edit, delete and set-default. The cart, order, collect, product and address screens use the same helper the same way. Some use it directly and some as an early `if (!...) return`. So true means "this tap is allowed". That is the opposite of what "is fast click" suggests. The helper is probably a debounce against repeated taps, but I still need to check its body in AppUtils.

I could instead flip the helper's return value so the old name becomes accurate. That would mean negating every call site. A single missed one would silently block taps or let duplicates through, for example a second order submission or a second delete request. Renaming to `isClickAllowed()` keeps the boolean exactly as it is, and each call site is a mechanical substitution. I'll do the rename across all callers rather than keep a deprecated alias, so the project doesn't end up with two names for one check. The comments that quote the old name need the same update, or they will keep describing a name that no longer exists. Every other file that calls the helper also has to change, including Java callers like ProductListClickListener. A project-wide search for `isFastClick` should come back empty afterwards.

The main risk is accidentally changing a condition while editing. The negated early returns must stay negated. The combined check in row selection must keep both operands. If AppUtils has tests, they should use the new name and still pin the behaviour: the first tap returns true and a quick repeat returns false. I'll confirm the exact window against the helper's implementation before writing that assertion.